The adapter code marks nullability with `annotations.Nullable2` and `annotations.NonNull2`. Lint, the IDE and Kotlin callers probably do not recognise these markers, so the nullability contracts on the MAX adapter entry points, the SDK listener bridges and the shared constant holders are not enforced or surfaced anywhere. I want these contracts expressed with the standard Android nullability annotations that the tooling understands. Runtime behaviour must not change. Every class that carries these markers should be converted the same way, so the project uses one convention throughout.

Today NetworkAdapter marks its fields and method signatures with fully qualified `annotations.Nullable2` and `annotations.NonNull2`. The `rewardedAd` and `interstitialAd` fields are marked nullable. So are all the parameters of `initialize`, `loadAdViewAd`, `loadInterstitialAd`, `loadRewardedAd`, `showInterstitialAd` and `showRewardedAd`. The constructor's `sdk` parameter and the return values of `getAdapterVersion` and `getSdkVersion` are marked non-null. The names are unclear, and I see no sign that any analysis tool treats them as nullability markers. The contracts are therefore only as good as the comments next to them and the explicit `NullChecks` calls.

The need is tooling support rather than a bug fix. `androidx.annotation.Nullable` and `NonNull` are what Android Lint and the IDE inspections read. The Kotlin compiler probably also honours them, which turns these Java signatures into proper nullable or non-null types instead of platform types. Without that, a caller can pass null to the constructor, or dereference a field that is legitimately null, and get no warning.

I'll use the androidx pair rather than another annotation family. The file already depends on Android framework types such as `Activity`, `Bundle` and `Handler`, so androidx is the natural fit. JetBrains or JSR-305 annotations would pull in another dependency that Android Lint understands less directly. I'll import the short names at the top of the file instead of writing them fully qualified each time, which also keeps the long listener signatures readable. Every placement stays exactly as it is: parameters that were nullable stay `@Nullable`, and the constructor and version getters stay `@NonNull`. This is purely a change of annotation type, not a revision of the contracts.

Behaviour does not move. These annotations carry no runtime logic. The null handling inside the constructor, `initialize` and the load methods stays as it is. That includes the single `INITIALIZED_FAILURE` path for null parameters, `NullChecks.checkParameterNotNull(sdk, "sdk")`, and the `checkValueNotNull` on custom parameters. The show methods keep reading the field into a local and checking it for null. One thing to watch is that Lint may now flag places where a `@Nullable` value is dereferenced without a check. In the load methods, `parameters` is guarded before use, so that should be fine. Any new warnings elsewhere are worth reading rather than suppressing. I also need to confirm that the androidx annotation artifact is actually on the module's compile classpath. If it is not, the build configuration needs it added.

The same markers appear beyond this class, so the other classes need the same conversion. That covers `InitCallback`, the banner, interstitial and rewarded load bridges, the interstitial and banner listener bridges, and the `INSTANCE` singletons in `ErrorCodes` and `ResultCodes` under `app.adsdk`. Each needs the import and the swap. Once nothing references `annotations.Nullable2` or `annotations.NonNull2`, whatever declares them can probably be removed. That still needs a look across the whole project, since other modules may also use them.

There is no behaviour for a unit test to pin down. The check is that the project compiles, and that a search finds no remaining references to the old annotation names. Lint should also run cleanly, or at least show only genuine nullability findings. If Kotlin code calls into these classes, it is worth compiling it to confirm that the new signatures produce proper nullable types and do not break existing call sites that relied on platform types. The existing adapter tests, if any, should pass unchanged.